The class directory fragment reaches into the course's sections and lessons through explicit casts, because the section and lesson lists come back untyped. That is noisy and can fail at runtime. I want the lists to carry their element types so this code reads cleanly and the compiler checks it.

Today, when a lesson is clicked, the fragment pulls the section with `course.getCourseSection().get(groupPosition)` and casts it to `Section`. It then pulls the lesson from `getSectionLesson().get(childPosition)` and casts it to `Lesson`. The loop that expands the current lesson's section does the same `Section` cast before comparing `getId()` with `currentLesson.getSectionId()`. The casts are only there because the getters return raw lists, as the nearby comment admits. So the real fix belongs in the model classes. `getCourseSection()` should probably return `List<Section>` and `getSectionLesson()` should return `List<Lesson>`, and their backing fields and setters need the same generics. Once that is done I can drop the casts here.

Adding a local cast helper would only move the noise around. Other callers of these getters probably have the same casts and should be cleaned up too, which still needs a look. Behaviour stays identical: same indices and the same `==` id comparison. So tests only need to confirm that clicking a child still selects the right lesson and that the matching group still expands.